The session code names its maximum-pause constant MAX_PUASE_TIME, a misspelling that also shows up in the comment describing the new-session rule. This makes the code harder to search and read. The constant and the comment should be spelled correctly, and session behaviour should stay exactly as it is, including the 30 threshold.

Today the Session resume logic compares the time since sessionPauseTime with a private static Long misspelled as MAX_PUASE_TIME, set to 30L. Only when that difference is strictly greater than the constant does it mark the resume as a new session. The Chinese comment on rule 1 repeats the same misspelling, so anyone grepping for "PAUSE" misses both. This belongs with a broader cleanup of misspellings and unclear names across the project: lock variables, parameters like defalut, locals like lager_bmp and manger.

I want to rename the constant to MAX_PAUSE_TIME everywhere it appears in this class: the declaration, the comparison in the resume check, and the comment. Leave its value, its type and the strict greater-than comparison exactly as they are. Because the constant is private, it probably has no uses outside this class, but a quick project search for the old name is still worth doing. Nothing here should change behaviour, so the existing checks apply unchanged. A resume exactly 30 after a pause is not new. A larger gap is new. A resume with no pause time recorded is never new.